Many lambdas and coroutine bodies return the unit value through an unclear alias, `hq.v_2.a`. Other returns in the same code already use `kotlin.Unit.INSTANCE`. Every such return should name `kotlin.Unit.INSTANCE` directly, so readers see plainly what comes back.

In ScopedLaunchEffect, `invoke` builds a fresh instance with `create`, runs `invokeSuspend`, and returns a local typed `kotlin.Unit` that is assigned from `hq.v_2.a`. `invokeSuspend` launches `ScopedLaunchHelper` on the scope and also returns `hq.v_2.a`. The local is already declared as `kotlin.Unit`, so the alias is almost certainly the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` should be a pure readability change, because the value is probably the same object. Only the local's assignment and the final return change. The launch call, the `c1(result)` check and the comment saying the body never yields COROUTINE_SUSPENDED all stay as they are.

The same swap has to happen everywhere `hq.v_2.a` appears. That covers the NoOpAction classes, the composable lambdas and OkHttpCallContinuation. Where a file imports `hq.v_2`, that import becomes `kotlin.Unit`. I'll go file by file and not touch the `hq` class itself, because other code may still refer to it. It needs a look before anyone removes it. A simple test would check that `invoke` on this effect returns `kotlin.Unit.INSTANCE` and still launches the helper once.